Fix two problems in the workout share card. When the long-picture option is off, the exported share image should contain only the header, not the full scrolled content below it. Also, stopping the card currently restarts the map instead of stopping it, so the map keeps running after its host has stopped. Both issues leave users with output or behaviour they did not ask for.

Today the bitmap export always renders binding.scrollContent via drawToBitmap, sizes the result as the scroll width by scroll height plus logoBm height, and draws the content under the header. It never checks showLongPic, so a user who turns the long picture off still gets the whole stacked image. I'll render the scroll content only when showLongPic is true and keep it nullable. The width then falls back to logoBm.width and the content height to zero, so without the long picture the output is just the header. The final draw becomes conditional too. The alternative is to branch early and return logoBm directly. But keeping a single path still applies the existing paint and xfermode handling to the header, which is probably what that paint setup exists for.

Separately, onStop calls binding.mapView.onStart(). That is a plain copy slip and should call onStop(). A test should check that with showLongPic false the result matches the header's dimensions, and with it true the height is scroll plus header. Another test should confirm that the view's onStop forwards onStop to the map.